In the target directory page, the local variable holding the input-field helper is called `builder`. It does not build anything: it provides path completion and gets installed on the combo or text editor. The misleading name makes `createControl` harder to read and maintain. The variable should be named for what it does, with behaviour left exactly as it is.

In `createControl`, `FieldFactory.createDefaultField()` returns an `InputField`, which I keep in a local called `builder`. When `sourceDir` is non-null and absolute, it gets that directory as its base. It is then installed on the control of the combo editor when there are several candidate directories, and on the text editor otherwise. Because of that base directory and the install step, it is probably a path-completion helper. The name `builder` suggests a builder pattern that isn't there. I'm renaming the local to `completion` so the name says what the object is for.

This is purely a rename of a method-local variable. Nothing outside `createControl` can refer to it, so nothing else in this file has to change. The `sourceDir` condition, both editor branches and the `targetEditor` assignments stay as they are. Only this file is changing, and I should still check whether any other files rely on the old naming in comments or docs. No new test is needed beyond confirming that existing behaviour holds: completion is still attached to whichever editor is created, and the base directory is set only for an absolute source dir.